Every Robolectric test class that talks to the stub server repeats the same setup: it starts the server, stops it afterwards, and clears the signed-in user. The copies have drifted. Some clear the user only after each test, some before and after, and a few also reset other singletons. I want one shared setup that every such class, including the publish tests, gets without repeating it.

Today PublishTest holds a static StubServer. It starts it in a @BeforeClass with AppHost.prepare(), stops it in an @AfterClass if it is non-null, and clears UserManager only in an @After. MyPageTest, VideoDetailTest and HomeFeedTest carry almost the same code, but they clear the user both before and after each test. LoginJobsTest and PushAndLinksTest go further. For example, LoginJobsTest nulls EventBus's defaultInstance by reflection and finishes the remaining activities. The drift leaves each class with slightly different guarantees.

I'll put this lifecycle in one abstract base class, StubServerTest, and have each class extend it. A JUnit rule would also work, but the static server handle fits a superclass with static hooks more naturally. The base should clear the user before and after each test, so PublishTest gains a clean start it lacked. The extra cleanup in LoginJobsTest, meaning the bus reset and closing screens, has to live in the base or be checked as unneeded. I still need to look at that, since a stale bus would route events to old activities. Classes that still use server or UserManager directly must keep compiling. The check is that each class passes both alone and after the others, with no user or pending request leaking between tests.